A new doctor who signs up lands on the patient dashboard. They only reach the doctor dashboard after logging out and back in. Sign-up should route by role the same way login does, so doctors go straight to their own dashboard. Right now new doctors see the wrong screen on their first session and have to take a pointless extra login.

After a successful sign-up response, SignupActivity stores the user's email, nick name, image and role. It then always starts DashboardActivity with the clear-task flags, so the stored role has no effect until the next login. The sign-up test even records this as intended. It expects the patient dashboard, logs out through the image menu and main screen, and only then logs in to reach DoctorDashboardActivity. The social sign-up test also expects DashboardActivity for a role "2" account. I will pick the target activity from the response's "user_role": "2" goes to DoctorDashboardActivity, anything else to DashboardActivity. That matches what login does, and I keep the same intent flags.

While I'm in that callback, the exception paths only print stack traces and leave the user with no feedback. I will report them through Utils.serverError with the response code. The sign-up test should assert that a doctor lands on DoctorDashboardActivity with role "2" stored. It should then log out through the doctor menu straight to LoginActivity and log back in to the doctor dashboard. The social sign-up test should expect the doctor dashboard too.